The practice-partner module does not compile consistently. AppVersionInfo is imported from a different utility package in each file (b, display, common, helper, format, device, version). The result activity also calls CoreLogger through short method names that do not match the logger's current API. Every caller should reference the one canonical AppVersionInfo location and the current logging methods, so the module builds cleanly.

This activity imports AppVersionInfo from com.pingan.jar.utils.b. It logs playback progress with CoreLogger.d and a feedback failure with CoreLogger.e. Sibling files import the same class from display, common, helper, format, device and version subpackages. That points to a class that now lives under com.pingan.jar.utils.app. The stale paths, and probably the short logger names, no longer resolve. I am fixing the import to com.pingan.jar.utils.app.AppVersionInfo and renaming the calls to CoreLogger.debug and CoreLogger.error. Adding aliases or shims in the utility library would keep the scattered paths alive, so I'm not doing that.

The log arguments stay exactly as they are: the mCurrentPlayingPercent message and the formatted "feedback failed:%s" text under DialoguePracticeResultActivity.TAG. Related renames elsewhere also need updating, such as DialectManager.InstanceHolder, and CountdownMapper and AnswerSubmitConsumer as top-level classes. I still need to search the rest of the project for leftover old import paths and other CoreLogger.d or .e calls. The real check is that the module compiles. A quick test can confirm that the feedback error path still logs through CoreLogger.error.